The reason-message model's data-access helpers call the entity store and Rx types through short, meaningless names such as b, c, g, s0, H, z, g_2 and m, imported from packages like f.a and io.requery.m. Nobody can tell at a glance what delete, deleteAll, saveAll, getListItemForSync, getItem, getByStatus or save actually do. These helpers should be written against the readable requery and RxJava 2 API, with the same behaviour as today, so they can be reviewed, maintained and built against the libraries as they are normally used. The sibling model classes need the same treatment.

Today every store operation in this class goes through single-letter members. getDataStore().b(ReasonMessageItem.class).g(ID.H(id)).get().value() is a filtered delete. c(...).t(ID).get().s0() is an ordered select into a list. a(new i[]{ID}).g(ID.t(keys)) selects only the id column for a set of keys. l, h and j end in c() and apply a list update, an insert and a single update, and z is an upsert. The return types g_2 and m are streams whose meaning is only clear from how they are used. The logic is sound, but the names are unclear, and they probably do not resolve against the published requery-reactivex and RxJava 2 artifacts. So the code is hard to read and fragile to build.

I want a one-to-one rename with no change in behaviour. Each chain becomes its named equivalent. Filtered deletes and selects become delete or select with where and eq. The bulk key check uses in, the ordered read uses orderBy, and s0 becomes toList. The stream types become Observable, obtained through observable(), and Single. Blocking waits use blockingGet, and findByKey replaces f(...).a(). The local store variable is typed as ReactiveEntityStore<Object>, and result rows as Tuple built from Expression columns. I am not restructuring saveAll. The existing comments document its two-phase path, and it should keep that path. First it does a bulk select of existing ids and a bulk update of those. Then for each remaining id it re-checks existence and either inserts or updates. I could fold this into one upsert per item, and the class already uses upsert in save, but that would be a behaviour change hidden inside what should be a pure readability pass.

Some edge cases must survive the rename. A failing insert in the per-item loop is still caught and printed, and the loop moves on to the next entry, so the try/catch stays around insert. Ids found in the first query move out of reasonMap, so each item still takes exactly one path. deleteAll still has no where clause. getListItemForSync still has no sync filter, only an ordering by ID. getByStatus passes an OrderStatus as the key to findByKey, which I keep as it is. Several old comparison methods (H, g0, d0) all mean equality here, so they all become eq. Equally, t becomes in because it is given a collection.

save now returns Single<ReasonMessageItem> from upsert but still goes through RxSchedulers.applyObservableSchedulers. I need to check that this helper accepts a Single, or has an overload that does, and adjust RxSchedulers if it does not. App.getDataStore() probably also needs to be declared as the reactive entity store so that select, delete, update and findByKey resolve. Any callers that subscribe to getItem or save with the old stream types will need a look as well.

The same mechanical rename runs through the other models in this package. That includes the order, receive-charge and signature items, which use the same single-letter store calls. Their imports and stream types should change alongside this file so the package compiles consistently.

Tests should check that behaviour holds. deleteAll leaves no rows, and delete removes only the matching id. saveAll with a mix of new and existing ids updates the existing rows and inserts the new ones. getListItemForSync returns every row ordered by ID. getItem emits only items with the requested status. save upserts both a new and an existing item.